Loading the per-metaversion DIP configuration leaves files open. The properties bundles and the style file stay locked until garbage collection, which is a problem on Windows and in long sessions. Worse, loading a metaversion's DIP style rules changes the look of every other HTML view in the application. Each metaversion's styles should stay separate, with the HTML defaults still underneath, and the files should be released once they are read.

Today the bundle loop builds each PropertyResourceBundle from a FileInputStream that is never closed, and the style loader does the same with the stream it hands to loadRules. Those handles stay open until finalization. The bigger issue is the style sheet. The code takes new HTMLEditorKit().getStyleSheet() and loads the metaversion's rules into it in place. As far as I know, that sheet is the kit's shared default, not a per-instance copy. So every metaversion's rules pile into one global sheet, and other HTML panes get restyled too. Caching that object per metaversion in dipStyleSheets also gives no real separation.

My fix is to create a fresh StyleSheet for each metaversion and link the default one through addStyleSheet. Lookups still fall back to the stock rules, but the loaded rules live only in the new sheet. I prefer this to copying the defaults rule by rule, because linking is cheaper and follows later changes to the defaults. For the streams I'll use try-with-resources in both places. The existing catch blocks still fire when a file is missing, and a failed style load still caches the sheet. One edge case is that an IOException thrown while closing the stream would now also log "no DIP config found", even though the bundle has already been stored. A test should check that loading styles leaves the default kit sheet's rules unchanged, that two metaversions' rules don't leak into each other, and that the config files can be deleted right after loading.